The database helper still picks its database name and version from the old configuration class, through `Config.isDEBUG_MODE()`, `Config.DB_NAME_DEBUG`, `Config.DB_NAME` and `Config.DB_VERSION`. The rest of the SDK is moving off that class onto the new SDK configuration. So this helper should take its database settings from the same place. It also needs to decide between the secondary and the default database by asking that configuration directly, not by reading the general debug flag. Otherwise it can end up opening a different database file than the sibling helpers do.

The private constructor of `DBUtil` branches on `Config.isDEBUG_MODE()`. In one branch it opens `Config.DB_NAME_DEBUG`, and in the other it opens `Config.DB_NAME`. In each branch, a null `dbPath` goes through `SqliteDbHelper`. A non-null path goes through `createDbFileOnSDCard`, followed by a manual version check: if the file's version is below `Config.DB_VERSION`, the code sets the new version and calls `SqliteDbHelper.dropDb`. The settings come from the old `Config` class, which the other callers are leaving behind. `DBUtilSlidebar` is moving to `SdkConfig`, with `SdkConfig.useSecondaryDatabase()`, `SdkConfig.SECONDARY_DB_NAME`, `SdkConfig.DB_NAME` and `SdkConfig.DB_VERSION`. `DBUtil` has to follow, or the two helpers could disagree about which file is the secondary one.

I am keeping the change mechanical. I switch the import to `SdkConfig`, use `SdkConfig.useSecondaryDatabase()` as the branch condition, and replace each name and version constant with its `SdkConfig` counterpart. The control flow, the dbPath handling and the drop-on-older-version logic stay as they are. I am not folding the secondary decision into `SdkConfig.isDebug()`, even though the payment manager uses that for its URL switch. Database selection has its own predicate in `DBUtilSlidebar`, and using the same predicate here keeps the two helpers consistent. I also won't merge the two near-identical branches. That would be a separate refactor.

I still need to check what `useSecondaryDatabase()` actually returns compared with the old debug flag. If it differs, existing installs could start opening a different file. I also need to confirm that `SdkConfig.DB_VERSION` equals the old value. Otherwise any file under dbPath with a lower version gets its tables dropped. A test should pin down three things. When `useSecondaryDatabase()` is true, the helper opens `SECONDARY_DB_NAME`; when it is false, it opens `DB_NAME`. And a file below `DB_VERSION` is reset while a current one is left intact. The remaining `Config` references elsewhere still need a look.